The kids creation tool is used through the KidsSDk interface, but that interface only offers saving. Code holding a KidsSDk reference cannot forward activity results, pause, resume or destroy the tool, redo, load a URL, register an event callback, or get the fragment. It has to know the concrete fragment class to do those things. The full lifecycle and control surface should be reachable through the interface.

KidsFragment extends BaseFragment2 and implements KidsSDk. The interface currently declares only kidsSave. The fragment's other public entry points are plain member functions: kidsOnActivityResult, which forwards to CMToolsHelper; kidsRedo, which reloads via loadKids(true); kidsOnPause and kidsOnResume, which stop and resume the WRCppView; kidsOnDestroy, which swallows any exception thrown while tearing down the tool; kidsUrl; kidsCallBack; and kidsFragment. None of these can be reached through a KidsSDk reference, so callers probably cast to KidsFragment or depend on it directly. I could keep doing that. Lifting these signatures into the interface is cleaner, and the fragment just marks its existing methods as override.

The interface signatures have to match the fragment exactly. kidsOnActivityResult needs android.content.Intent imported into the interface file. kidsUrl takes four nullable strings: url, materialsUrl, workId and workName. kidsCallBack takes an (EventInfo?) -> Unit. kidsFragment returns KidsFragment, which ties the interface to the concrete type. That is acceptable for now.

No behaviour changes, so the compiler is the main check. Any other implementers of KidsSDk would now fail to compile, and those still need a look. A simple test that calls each method through a KidsSDk-typed reference and sees it reach the fragment would pin the contract.